The view-info processor is out of step with the renamed view, screen-rule and traversal APIs it depends on. It still calls the old method names for looking up a view's flags, class-level flags, a view's id tag and whether a view is shown on screen. Its dialog visitor also overrides the capture-config accessor under an outdated name. The processor needs to build against the current API again, with no change to which views are skipped, masked or reported as hidden.

Today the processor resolves flags through screenInfo.getViewInfo and screenContext.getViewInfo, resolves class flags through screenContext.resolveViewInfo, and gets ids through idResolver.resolveId. Its dialog visitor checks visibility with ViewUtils.isVisibleToUser and overrides getFilter. The traversal base class has probably settled on getCaptureConfig as the accessor name, since the hierarchy scanner now overrides getCaptureConfig instead of getListener. If so, the visitor's @Override on getFilter no longer matches anything. I expect the other calls point at names that were renamed in the same sweep, so each one is a straight one-to-one rename with the same arguments and return type.

I want a rename only, not an adapter layer or deprecated aliases on the other side. Aliases would keep two names alive for the same behaviour and invite the drift to come back. The logic around each call stays exactly as it is. findDescendantText still returns null when the parent's resolved ViewInfo is hidden. The dialog visitor still skips a view that is hidden, not shown on screen, or a Button, and it still sets sawHiddenView only for truly hidden views. The later loop still marks hasHiddenView when the flags report isPartiallyHidden. I still need to check that isShownOnScreen means the same as the old isVisibleToUser and not the broader isVisible that the scanner uses. Mixing those up would quietly change which dialog views get skipped.

Tests should pin that behaviour down. A hidden parent yields null descendant text. A dialog Button is skipped without setting sawHiddenView, and an off-screen view is skipped the same way. A partially hidden view sets hasHiddenView. The visitor's getCaptureConfig still returns null.